The mesh builder for test shapes hardcodes its block size at 0.5, so its faces, walls and boxes do not follow the game's shared block-size setting. If that setting changes, these shapes end up the wrong size. The builder should take its block size from the game-wide configuration.

In TestShape, the mesh-building code chooses between a 4-vertex quad (Face, Wall, Wind, Player) and a 24-vertex box, using 8 floats per vertex. Vertex positions are laid out from a local blockSize fixed at 0.5f, next to depthModif and offset. Because that literal lives only here, any other code that sizes or positions blocks from the project's Settings can disagree with these meshes, and changing the block size means hunting for stray constants. I want blockSize to read Settings.BlockSize and to keep everything else the same.

I am not adding a constructor parameter. A single global value matches how the rest of the project probably handles configuration. The offset of -0.05f stays a fixed literal, so if BlockSize moves far from 0.5 that inset may look proportionally off, and I should check that. I also need to confirm that Settings.BlockSize exists and is a float. A test should build a box and a quad and check that their vertex extents scale with Settings.BlockSize.